Switching the partner account consolidation section into "consolidate every month" mode clears the consolidation sums instead of rebuilding them month by month for the selected period. Users then see empty or wrong sums until something else triggers a recalculation. Sums should be correct right after the toggle.

In the listener on the every-month property, after the equality guard returns early, the code always calls PartnerAccountConsolidationSums.updateSums with the container and null. It then refreshes the combinations through valueTab.onCombinationsChanged, sets the new mode on the container and notifies the value tab of the currency change. Passing null resets the sums. That is fine when leaving every-month mode, but on entering it the sums have to exist for each month, so the reset leaves them blank.

The fix is to choose the argument from the new value. When Boolean.TRUE equals evt.getNewValue(), I pass the selected month range from periodRangeChooser's model as an array. Otherwise I keep passing null. Using Boolean.TRUE.equals also treats a null new value as off, and the later cast is unchanged. The sums must still be computed before the combinations refresh and before the container takes the new mode, so the order stays. A test should toggle the mode on with a selected range and check there is one sum per month, then toggle it off and check the sums are reset.